The preference key constants for the father's name and the student id have awkward field names: one is misspelled (Ftaher_name) and the other (Student_idd) does not match its own key. Callers should get clear names, while stored data stays readable under the existing key strings.

Right now Constants exposes Ftaher_name, a misspelled field whose value is the string "Ftaher_name", and Student_idd, whose value is "STUDENT_ID". The comment on the first warns against renaming. The first says callers depend on the misspelling. The second notes that only the string is stored. What Prefs actually writes and reads is the value. The field name only matters to the Java code that references it.

So I rename the fields to Father_Name and STUDENT_ID and leave both values exactly as they are. If I changed the Ftaher_name string, any value already saved under that key would stop being found. Every reference to the old field names elsewhere in the project has to move to the new ones, and I still need to find them all. A test should check that Father_Name still equals "Ftaher_name" and STUDENT_ID equals "STUDENT_ID", so existing saved values keep loading.